The REST client models still map their JSON keys with the in-house JsonName annotation, and it is imported from two different packages, json and serialization. The models should map the same JSON keys through Gson's field-naming annotation, so that one standard library names fields across the client.

KTGetInviteUserResponse marks each private field with JsonName, imported from json. The fields are contacts, firstName, id, isEnabled, lastName and middleName, and every key equals its field name. Other models import JsonName from serialization instead. I want one convention, so I am moving all of these models to Gson's SerializedName from com.google.gson.annotations and dropping the JsonName imports. I am keeping each key string exactly as it is, because the JSON contract must not change. That matters most where a key differs from its field, such as sensorCommType mapping to commType or userID mapping to mUserId.

I am not renaming fields or adding accessors, so isEnabled stays exposed through isEnabled() and setEnabled(). Whatever code turns these models into JSON and back still needs a look: SerializedName only takes effect if Gson does that work. A round-trip test should parse a sample invite-user body and check every field, including a mapped key like isEnabled.